Two meeting prompts have no tests. When a participant's phone audio is separated from them, the phone should stay in the meeting as its own participant, and the person should no longer have phone audio. When a join link is flagged as unverified, the user should stay in the meeting only by choosing to join. Declining should leave the meeting. Both behaviours need tests so they do not regress unnoticed.

The dialog tests already cover the permission request. They use the shared `click` and `show` helpers and idle the main looper, so the new cases can use the same pattern. For the separate-audio prompt, I add a user "Ann" through `ConfMgr.addUser` and set her audio status `audiotype` to 1, which is probably phone audio. I open `SeparateAudioDialog` with her node id and name, idle the looper, find the fragment by its tag and press the positive button. After that her audio type should read 2, and the user list should hold 3 users. That count probably means me, Ann and the detached phone. It shows that the phone is added as a participant rather than dropped.

For the unverified-link prompt, I build a `JoinConfirmDialog` with a `CustomizeInfo` under the "joinMeetingConfirmInfo" argument. I press the positive button and then the negative one, each time on a fresh dialog. After each press, `isConfConnected` must match whether the user chose to join. The order matters. The positive case runs first and leaves the meeting connected, so the negative case only passes if declining actively leaves. A cancel that does nothing would fail. The dialog code and the fake meeting manager probably need changes to support this: adding a user, updating the audio type, and tracking the connected state. I still need to check them.